The metadata tests do not yet cover several catalogue cases that are easy to get wrong. Schema, table and column names that contain a single quote need to come back unchanged. A null table pattern must match every table when the connection uses the useLike=true option. Composite foreign keys must pair each column with its matching primary-key column and the right KEY_SEQ. The rows from getClientInfoProperties must carry real values, such as MAX_LEN. Regression tests should lock this behaviour in.

The catalogue methods probably build their queries from the caller's patterns. A stored name like S'Q or T'Q is where that kind of code tends to break: quotes doubled wrongly, or the query failing outright. A null table pattern under useLike=true is another weak spot, since null could turn into a literal instead of "all". I also don't trust that composite keys keep their column pairing, or that the client-info rows hold values rather than empty columns. I'm not certain each of these is broken now. That still needs a look against the implementation. Either way, tests should state the expected results so the paths can't drift.

I'll add two tests to MetaDataTest, each on its own named database so earlier tests can't add extra rows. The first connects through TestServer.url("metaquote") with useLike=true. It creates the quoted schema and table, then checks two things. getColumns with all-null arguments must return T'Q's columns ID and C'Q in ordinal order. getPrimaryKeys for S'Q/T'Q must return ID with the schema and table names exact. The second test builds a two-column primary key and a matching foreign key. It checks that getImportedKeys gives A|X|1 and B|Y|2, and that the first getClientInfoProperties row has MAX_LEN 50. Comparing whole row lists through the existing rows helper pins down both order and content.